After setting a new gesture in the wallet, the lock-pattern view keeps the raw pattern string. Password checks and the server both work with its MD5, so the stored form does not match. The offline QR code's seed and ids from the server's reply are also dropped. Both should be kept.

In the success callback of MyWallet_LockPatternFragment, the code sets "change_device" and "passwordError" and shows "手势设置成功". It then calls mLocusPassWordView.resetPassWord(mSetPassword) with the plain pattern digits. verifyPassword is handed the MD5 form, and the server stores off_pwd as the MD5. A gesture stored raw therefore would not verify later. The fix is to store ActUtil.encryptForMD5(mSetPassword), so all three places use one form. I hash at this call and leave the view alone, so existing callers of resetPassWord are untouched. The same reply also carries totp_key, deviceid and sessionid_wallet for the offline QR code, and today they are ignored.

I'll save them with ActUtil.saveOfflineIds(getActivity(), result). The registration fragment gets the same call, so both ways of opening the wallet keep these ids. Both steps happen before the activity may finish on "resetPayPssword". A test should reset the gesture after the pay password and check that off_pwd on the server and "offline_password" in prefs both equal the MD5 of the drawn pattern.